The pivot code is full of redundant casts. Examples are int casts around collection sizes, a Number unboxing of visible line numbers, and a Field cast on an element taken from the query's field collection. There is also an unused err field. This clutter hides intent and produces compiler and IDE warnings. The code and tests should read cleanly, with the same behavior.

In PageTest the quarter field comes from getgxTv_Sdtgxpl_QueryInfo_Fields().elementAt(2) and is cast to Sdtgxpl_Field. The paging procedures do similar things. They wrap size() in (int), cast integer arithmetic such as (totRecords+pageSize-1)/pageSize back to int, and turn a visible line number into Number and call intValue(). The collections are probably typed now, so elementAt already returns the element type and size() returns int. That would make the casts dead weight. The err short in gxpl_substitutefieldvalues is set to 0 and never used.

I am removing the casts rather than adding helpers, because the types already line up. I keep the Sdtgxpl_Line cast on the Lines lookup, since that collection may still be untyped, and I need to check. Removing the unboxing cast assumes elementAt on Visiblelinenumbers unboxes to int, and a null element there would throw, as it already does. The existing page test assertion on the "5/1; Q2@Amount…" output should pass unchanged, which shows behavior stays the same.